The generated GameCoinService client and server code targets a set of RPC packages (app.misc, stub, protobuf.ProtoUtils, util.ServerBuilderUtil) instead of standard gRPC Java. It has to build and run against io.grpc with protobuf-lite marshalling, like the other generated services being moved over. Today the server side is also wrong: bindService creates a handler for each method but never attaches it to the registered method. Requests to a bound GameCoinServiceImplBase therefore never reach its methods. All five unary methods should register correctly and dispatch to the implementation, with method names and wire format unchanged.

Each descriptor getter uses double-checked locking around a MethodDescriptorBuilder. It sets public fields on it directly (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller) and marshals with ProtoUtils.marshaller. In io.grpc, MethodDescriptor.Builder has no writable fields, only setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshaller for lite messages is ProtoLiteUtils.marshaller. The values stay as they are: UNARY, names from generateFullMethodName("commerce.GameCoinService", ...), tracing on, and the same default instances. Only the access form changes. The same applies to ServiceDescriptor.Builder and ServerServiceDefinition.Builder, which replace the ServiceDescriptorBuilder and ServerServiceBuilder types. The volatile publish-after-build ordering also stays the same.

The real defect is in bindService. For each of the first four methods it constructs a MethodHandlers with this and a METHODID, throws the object away, and calls ssdBuilder.addMethod with ServerCalls.createHandler(), which takes no arguments. Nothing links that handler to the service implementation. The fifth method skips addMethod entirely and goes through ServerBuilderUtil.buildRequest, whose behaviour has no counterpart in io.grpc. In gRPC the handler is made by wrapping a method object with ServerCalls.asyncUnaryCall. For that to compile, MethodHandlers must implement ServerCalls.UnaryMethod.

I'll treat all five methods the same way. Each gets addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))), and I'll finish with build() chained on the last addMethod. That is the shape protoc-gen-grpc-java emits. It keeps the fifth method from being a special case and removes the dependency on ServerBuilderUtil. Copying buildRequest's logic into this file would need its semantics, and standard gRPC already gives a direct path.

MethodHandlers will implement all four ServerCalls interfaces: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That matches the usual generated form and leaves room for streaming methods later. It does mean the class has to provide both invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) with matching signatures. I think those methods already exist, with a switch on methodId, but I still need to check that they compile as overrides. The unchecked cast on the response observer stays. As the class comment says, a wrong Req/Resp pairing for a methodId fails only at the cast, so every generic argument in bindService must match its descriptor.

Other parts of the file need checking too. The stub factories now import io.grpc.stub.AbstractStub.StubFactory, so the newStub, newBlockingStub and newFutureStub code has to use that type. Code calling ClientCalls must match the io.grpc signatures. The build needs grpc-stub and grpc-protobuf-lite on the classpath. The old ServerBuilderUtil may become unused once this service is moved, since the sibling services shown (minigame, activity, team) do not import it; whether it can be deleted needs a project-wide search.

A test should start an in-process server with a stub GameCoinServiceImplBase and call all five methods through the blocking stub. The key check is that ExchangeGameCoinShop and GetGameCoinProducts each reach the right override and return its response. It should also check that getServiceDescriptor and bindService expose the same five methods. Each full method name should read "commerce.GameCoinService/<Method>" with type UNARY. A marshaller round-trip of a populated request should come back equal.